The order detail presenter's members injector still hands its scheduler provider to the presenter through the base presenter's own injector helper, while other presenter injectors are moving to the shared injector in the common package. It should use the same shared path, so presenter injection stays consistent.

Right now `OrderDetailPresenter_MembersInjector.injectMembers` throws a NullPointerException for a null instance. Otherwise it passes `utilsProvider`, the provider itself rather than a resolved value, to `BasePresenter_MembersInjector.injectSchedulerProvider`. `NotProcessedPresenterMembersInjector` is being switched from its base-presenter helper to `FragmentMembersInjector.injectUserManager`. Leaving this class on the old helper would keep two injection paths for the same base field. So I'm pointing the call at `FragmentMembersInjector` and changing the import to match.

The null check and its message stay exactly as they are. Only the delegate changes. It's unclear why the shared entry point is called `injectUserManager` when it receives the scheduler provider. I still need to confirm that its signature takes a `Provider<SchedulerProvider>`, and that it writes the field the presenter actually reads. The existing comment about handing over the provider should keep matching what that method does.

Other presenter injectors that still reference the base presenter helper probably need the same switch, and I'll look through them. A test should inject an `OrderDetailPresenter` and check that the scheduler provider is set as before. It should also check that a null instance still throws NullPointerException with "Cannot inject members into a null reference".